The documents preferences screen calls preference and fragment methods through short, unclear names: `e(...)` to look up a preference, `.F2(c0(), ...)` to show the error dialog, and `t0(...)` to enable or disable the attach-images checkboxes. These names do not match the public AndroidX Preference and Fragment API, so the screen is hard to read and maintain. The wanted outcome is the same behaviour, written against the documented API.

In the fiscal-year result callback, a `resultado` of exactly 1 makes the code fetch the year preference with `e(...)` and set its summary to `ejercicioNuevo`. Any other value shows a `MessageDialogFragment` through `.F2(c0(), "dialog_error_ejercicio")`. In two other places, one checkbox gets `t0(valor)` and the email one gets `t0(settings.isDocShowImages())`. From the context, `e` is probably `findPreference` and `F2`/`c0` are probably `show` and `getParentFragmentManager`. `t0` clearly acts as the enabled toggle, since the comments say it enables or disables the check depending on the show-images option. I map each call to its public name: `findPreference`, `show(getParentFragmentManager(), tag)` and `setEnabled`. I keep the arguments, dialog tag, null checks and the `resultado == 1` condition as they are.

I don't wrap or rename anything further. A straight one-to-one substitution keeps behaviour identical and is easy to review. Two edge cases stay as they are: the email checkbox still gets its stored checked value even when disabled, and a missing "resultado" still takes the failure path. The sibling sync and user preference fragments use the same kind of calls (`t0`, `C0`, `R1`, `k2`), so they probably need the same treatment. Other obscure calls such as `G0` still need a look. A test should check that a result of 1 updates the year summary, that any other value shows the dialog under the "dialog_error_ejercicio" tag, and that the attach checkboxes' enabled state follows the show-images value.